GameAttrActivity still subscribes its network calls through the project's own ApiSubscriber and Disposable types. The surrounding screens are moving to the standard RxJava io.reactivex types. This screen should use those same standard types, so that the networking code is consistent across activities and no longer depends on the old wrapper types.

Today the screen imports subscriber.ApiSubscriber and disposable.Disposable. The search submission and the game-attributes fetch both subscribe with an anonymous ApiSubscriber, after compose(this.bindToLifecycle()). Other screens in this migration, such as DeliverGoodsActivity and the insurance dialog, already subscribe with io.reactivex.Observer and io.reactivex.disposables.Disposable. I want this activity to match them, so I swap the two imports and change both anonymous classes to Observer<MyResponse> and Observer<BaseHttpBean<GameAttrBean>>.

I keep the callback bodies as they are, including the failure handling for types 1, 2 and 3 and the dismissLoadingDialog call in onError. Observer is an interface, so each anonymous class has to implement onSubscribe, onNext, onError and onComplete. Any of these that ApiSubscriber supplied by default needs a look. Any onSubscribe parameter should be typed as the new Disposable. I leave the lifecycle binding as it is. A check should confirm that both requests still dismiss the loading dialog on error and that the type-based navigation on failure is unchanged.